The sync result state still exposes its success flag as `isSuccessful`, while other callers and constructors already use `successful`. The service-requests sync mapper should read the success flag under the unified name, so that the sync code is consistent and the project compiles after the base state rename.

Right now `applySyncResult` in `ServiceRequestsSyncMapper` checks `serviceRequestsSyncResult.isSuccessful` together with non-null `offers` and `services`. Only when all three hold does it open a default Realm with `use` and run `ServiceRequestsSaveAction` in one transaction. `BaseState` is moving to a `successful` property, and its subclasses like `AmenitiesResult` and `ServiceOffersResult` now pass `successful` through. That makes `isSuccessful` a stale reference here. The workers are also being aligned: `sync2` becomes `sync`, `getResultKey` becomes a `resultKey` property, and `BaseSyncResultWorker` reads `result.successful`.

I am doing a plain rename, not adding an `isSuccessful` alias getter. An alias would keep two names for the same flag, and every caller is being updated anyway. The condition's logic stays exactly as it is, so the save still only runs on success with both lists present. A test should check that a failed or partial result never opens a transaction. Other users of `ServicesAndOffersState` probably still need a look.